The article rate row no longer fits the rest of the app. It reaches Koin through accessors with unclear names instead of the public Koin API. It imports resources from a feature package rather than the app's own R class. It also checks for a rate model type and a presenter property that the current model and presenter no longer use under those names. The rate row should resolve its presenter from the app's global Koin container, bind to the current article rate model, and keep the existing behaviour: positive and negative taps are offered only while the article has not been rated.

Right now the inner ArticleRateView gets its koinScope from v0.a(), which has type v.b.b.a. It builds the presenter lazily from v0.a().b by calling .a(RatePresenter::class, null, null). These names are unclear and do not match the public Koin API that the neighbouring section and paragraph holders are moving to. So I am replacing them with a getKoin() override that returns GlobalContext.get().koin. The presenter becomes a lazy delegate over the root scope's get. As the existing comment says, the root scope is still captured when the view is constructed and only the presenter waits until first access. One thing to keep in mind is that GlobalContext.get() fails if Koin has not been started. This probably holds in practice, but tests need a started Koin.

Binding also has to follow the current model and presenter. require now checks for ArticleRateUiModel, so any other element model still throws IllegalArgumentException. The not-yet-rated check reads presenter.rated instead of isRated. Resource ids come from app.R. For the two containers I am using the existing RateArticleClickListener, with discriminator 1 for positive and 0 for negative, holding the ArticleRateView, rather than two lambdas. That listener lives outside this class, which is why selectContainer drops private and the view exposes the holder as a @JvmField outer. The API 23 setTextAppearance branch inside selectContainer stays as it is. I still need to confirm that the listener really routes 1 and 0 to onPositiveClicked and onNegativeClicked.

The other holders and SectionStartPresenter get the same Koin and R migration. Whatever else references the old rate model name or isRated needs a check. A test should pin four things. First, binding a non-rate model throws. Second, a rated presenter leaves both containers without click listeners. Third, tapping the positive container reaches onPositiveClicked. Fourth, tapping the negative container reaches onNegativeClicked, with the presenter's view set to the holder's ArticleRateView.